When I delete photos in the full-screen photo viewer and go back, the photo grid still shows the deleted photos. Tapping one of them passes its stale position into the viewer's path list and can open the wrong photo. The grid should reflect the viewer's deletions when I return.

Today the grid opens PhotoActivity with startActivity. It passes the clicked position, unchecked, as an index into LocalFileManager's full photo path list, which also goes in as the "paths" extra. Nothing comes back to the grid. If the viewer deletes files, the shared list and the adapter keep the old entries. Later taps then index a list that no longer matches storage. So I switch to startActivityForResult with request code 1 and override onActivityResult. When the viewer answers code 1 with a "paths" string list of what survived, I call retainAll on the manager's photo path list and then notifyDataSetChanged on mAdapter.

Editing the shared list in place, rather than rebuilding it, keeps every other reference to that list current. It also keeps the position-to-path order that the click handler relies on. A null Intent, such as when the user cancels, leaves everything alone. On the viewer side, hardware back now goes through onCommonTitleClick(0), the same path as the title's back button, so both exits return a result. I still need to check that this path sets result 1 with the "paths" extra. I should also check that mAdapter is backed by that same list and that the sticky-header grid regroups its months after the change. A test should delete two photos in the viewer, press back, and confirm that the grid count drops and a tap opens the right photo.